The UI tests keep their own private copies of the same helpers: finding a list row, clicking a view by its text, waiting for a toast, reaching a ViewPager page or a tab's fragment, reading a TextView's text, and grabbing a share intent. Each class behaves a little differently. Waiting for network responses is done by sleeping a fixed time and hoping, so tests are slow and can be flaky. Screens and requests from one test can also spill into the next. I want one shared, reliable set of test helpers that every test class uses, and tests that stay isolated from each other.

Today the circle test carries its own toolbox. `row` polls until the adapter position index+1 has a view holder that is not `BaseQuickAdapter.EMPTY_VIEW`. `rows` is `count - 2`, to leave out the refresh header and loading footer. `page` and `feed` look up fragments by the "android:switcher:" tag. `click` and `find` walk the view tree for a TextView with matching text. `openCircle` loops over the fragment manager to find the `FourPageFragment`. `cell` reads a plain list with no header. Other test classes hold their own versions of the same things. One has `waitToast`, and another imports `click`, `details` and `text` statically from `GameDetailsTest`. Because of this the helpers drift apart, and fixing a flaky wait in one place fixes nothing in the others.

The real weak point is `awaitLoads`. It runs ten rounds of passing 20 ms of app clock and then sleeping 30 ms of wall time, and it assumes that whatever OkHttp had in flight has come back by then. A slow response still loses the race. Every call also costs the full time even when nothing is pending. On top of that, `settle` only idles the main looper, so activities stay alive after a test. Views that poll while attached, as the NorProgressButton does, and requests still outstanding can post onto the next test's main thread.

So I'm moving these helpers into `Host` and giving them one set of names. `item` takes over from `row`. `rows(list, n)` waits for a row count. `scrollDown` does the scroll by 100000. `untilToast` waits on a toast's text. `withText` finds a view by its text, and `click` moves into `Host` too. `list(fragmentManager, index)` finds a pager page's RecyclerView, `page(activity, class)` finds a fragment, and `text(activity, id)` reads a TextView. `shared` unwraps the chooser's EXTRA_INTENT, and `myTab` opens the "my" tab. In place of the sleep loop there is `answered()`. It probably waits until OkHttp's `Dispatcher` has no calls left, which ends as soon as the responses are in rather than after a guess. `Host` records every screen it starts. `settle` then pauses, stops and destroys those screens in reverse order and calls `answered()`, so nothing is left running when the next test begins. `until` also changes so that a condition that throws counts as "not yet", because a view holder that is not bound yet is an ordinary state while waiting. I'm raising its limit from 15 to 20 seconds.

I'm not keeping each class's helpers and only swapping the sleep, because that leaves several `click` and `find` variants and cross-test static imports in place. A base class that every test already extends is the natural home for them.

There are edge cases to watch. `item` has to keep the header offset and the empty-view check that `row` had, or the feed tests will read the wrong rows. The "我的" paging still expects 10 and then 11 rows, so `rows(list, n)` must keep leaving out the header and footer. Choosing a tab reloads its page, so `feed` calls `answered()` before it reads the list. The follow/fans screen needs the same step before `list` and again after switching back to "我的关注". Anything that still uses `cell`, such as the meteor tests, needs a look to make sure it now uses the shared version.

The existing scenarios are the check. Paging to "没有更多数据", comment paging from 13 to 15 items, likes and dislikes, follow and unfollow, and the share intent's subject and text should all pass unchanged and run again and again without flakes. No test should see toasts or rows left over from an earlier one.